The old API's response codes are scattered as bare integers (1, 2, 3, 4, 5, 55) across the network helper, the base response container and the error-logging interceptor. Replace these magic numbers with one shared set of named codes so their meaning is clear and they cannot drift apart.

Today NetworkHelper.networkError switches on literal 2, 3, 4 and 5 to pick UnknownErrorException, InvalidUserOrPasswordException, NoAccessToApplicationException or InvalidTokenException. The success check compares container.response against 1. BaseContainer defaults response to 55, meaning "not set" and so not OK. The interceptor logs whenever errorCode != 1. The meaning of each number lives only in the exception names or comments, and the success value 1 appears twice in separate files.

I want a single holder of named int constants, Ok, UnknownError, InvalidUserOrPassword, NoAccessToApplication, InvalidToken and NotSet, and I'll use it in all three places. The switch cases need compile-time constants, so these must be static final ints, not an enum read from a field. Each value has to match the current literal exactly, including 55 for NotSet, so behaviour stays identical. A test should feed codes 1 through 5 and 55 through networkError and the success check and confirm the same exception types and booleans as before.